Several shared helper classes, including GroupInfoManager, InteractionManager, ToastMaker, CallbackWrapper, DataCallback, RequestCallback and BiReporter, now live in the `o` package and no longer in `common` or `core`. The group @-single-person screen still imports them from `common`, so it no longer compiles. Its imports need to point at where these classes actually live now.

This screen imports GroupInfoManager, InteractionManager, GroupUserKickObservable, DataCallback, RequestCallback, CallbackWrapper, BiReporter and ToastMaker from `common`. Those classes have moved to the `o` package, so the imports no longer resolve. The move is probably project-wide, since other screens change the same way: the live-drawing one repoints CallbackWrapper, DataCallback, InteractionManager, Logger3 and RequestCallback2, and the group-join screen repoints ToastMaker and ActivityCloser from `common`. Not everything moved, though. ImageLoaderManager and Logger keep their `common` imports here, so I change only the moved classes and leave those two alone.

I repoint the import statements rather than add aliases or wrapper classes in `common`. That keeps one definition of each class and needs no change to the class body, because only the package moves and the simple names stay the same. I still need to check each name really exists under `o`; GroupUserKickObservable and RequestCallback, for example, do not appear in the other files I have checked. A clean build of this screen and the rest of the project is the real test: nothing should still import a moved class from its old package.